The live video screen always shows four channel players, 01 to 04, whenever a vehicle reports any channels at all. A two-channel device therefore gets two players that can never show video. The screen should offer exactly as many players as the device reports.

In LiveVideoPortraitActivity, the channel map is built once, when htVideoData is empty. If tooltipItem.videoData.totalChannel is above zero, the loop runs over 1..4 no matter what the total is. Each index is zero-padded to match the stream names. So totalChannel is only used as an on/off switch. The fix is to loop from 1 to totalChannel instead. The padding stays as it is, and the "build only once" guard stays too. A total of zero still builds nothing, because the outer check is unchanged. I should also check how the adapter and the full-screen path handle a count other than four. Totals above four should simply produce more padded names.

For the test, I'll extend the existing live video test in VideoJobsTest. After the full-screen checks, I set bus.videoData.setTotalChannel(2) and open a fresh portrait activity with that bus. That activity starts with an empty map, so the new total is honoured. The test waits until both MDVR stream names, 01_00 and 02_00, appear on screen. It then asserts that rvPlayer has exactly two children, which proves there is no third or fourth player.